The list in ImportCarFragment holds the batch of ten entries that each load-more appends, but its field name, items2, says nothing about that role. A reader has to trace its uses to learn what it is for. Give it a name that states its purpose.

Right now the fragment keeps two lists. items is what the adapter displays. items2 is filled once in initControl with ten placeholder strings, "这里是item " followed by the index. The load-more handler then calls items.addAll(items2) before handing items to adapter.changeDataList. The name items2 reads like a copy of items or a second page of it. The comment above the fill loop has to explain what the list really is. I want the name to carry that meaning, so moreItems fits: the extra entries appended on every load-more.

This is a pure rename of a private field. Nothing changes in behaviour. I update the declaration, the loop that fills it, the addAll call in the load-more handler, and the comment that names it. Because the field is private, no other file should refer to it. Compiling the fragment is enough to catch a missed reference. No test needs to change, since neither the list contents nor the append-ten-per-load-more behaviour moves.